The search-result child click handler on the error-book search screen is out of step with how the rest of the click listeners now reach their host. It reads the activity's child lists and subject id as raw fields and pulls in an unused flag constant. Tapping a search result should keep opening the question screen with the same extras, going through the activity's accessors like the sibling listeners do.

Right now onChildClick grabs ExaminationErrorBookSearchActivity.UNUSED_FLAG into a local that nothing uses. It then reads childList and subjectId straight off the activity. The sibling listeners are moving the same way: FenXiChildClickListener and ErrorBookChildClickListener switch to getChildLists() and getSubjectId(), and SearchGroupClickListener switches to getViewBinding(). So this handler should call getChildList() and getSubjectId() and drop the dead local. Keeping direct field access would tie the listener to fields that are probably becoming private properties, and would leave this one listener unlike its neighbours.

The behaviour should not change. The group lookup still throws if groupPosition is past the list. An empty group is still skipped, but a non-empty one still throws when childPosition is out of range. The intent still carries chapterId, subjectId, tag from getTypeFlag(), and wrongFlag 1. I still need to check that the activity really exposes getChildList() and getSubjectId() under those names. A test should tap a child in a non-empty group and check that QuestionActivity starts with those four extras. It should also check that a tap on an empty group launches nothing.